The main screen decides whether to say "story" or "post" in the in-progress status text and in the partial-failure message ("Your story/post failed to go live…", "Your story/post is live on…") by comparing the filter model's network_post_type to a bare number 1. The meaning of that number is hidden, and if the story code ever changes, these messages would quietly show the wrong word. These checks should use the project's shared definition of the story post type, so the wording stays correct and matches the rest of the compose code. Behaviour should stay the same.

In MainActivity, three places pick the word for user-facing text from publishedPostFilterModel.network_post_type. One is the in-progress status built from R.string.post_inprogress_status. The other two are the two branches of expendText, which becomes postFailedLabel's text. One branch is used when autoSelectedNetworks is empty, and the other names the networks where the post went live. Each one tests network_post_type == 1 and otherwise falls back to "post". The comment above the status text says a value of 1 gives "story" and every other value, including 0, gives "post". The literal works today, but it repeats knowledge that belongs to the compose data layer.

I'll compare against NetworkPostType.STORY and import it from com.zoho.zohosocial.compose.data, next to NetworkObject and PostResponse. I'm not adding a new enum or a helper like isStory(). The constant probably already exists, and the point is to reuse the shared definition, not add another. I still need to check two things about it. First, that STORY is an Int constant equal to 1, so behaviour does not change. Second, that its type compares cleanly with network_post_type. If it is an enum, the Kotlin equality check against an Int will not compile, and I would compare against its code instead. The else branches stay as they are, so 0 and any unknown value still show "post". The comment still describes the numeric mapping correctly, but I'll reread it once the constant is in place.

All three checks have to change together, or the progress text and the failure message could disagree. I should also search the rest of the activity for other bare comparisons of network_post_type. A test should fix the mapping: a story value gives "story" in both expendText branches and in the progress text, while 0 and another non-story value give "post". It should also cover "channel" versus "channels" in case the wording is touched by accident.